After a configuration change such as rotating the screen, the financial updates list comes back with its items. The paging position, sort direction and active filter are lost, though. The next page can then load from the wrong offset or ignore the user's chosen filter and ordering. The whole list state should survive recreation.

In the restore branch of the activity, the code wraps the saved "adapter" list into the UpdateListAdapter through the HeaderViewListAdapter, with the footer loadView added and then removed around it. It only brings back orderField. The other fields that drive querying (orderOrientation, selectionFilter, selectionFilterArgs, filtroSelecionado) and the paging counter increment keep whatever defaults the new instance has. So after rotation the next page probably requests from offset zero, duplicating rows, and uses the default sort and filter.

I'll keep the restored list in a local variable so I can set increment to its size. That ties the offset to what is actually displayed rather than trusting a separate saved counter. Then I'll read the remaining fields back with the matching getters. The save side (onSaveInstanceState) still needs a look to confirm it writes these same keys with matching types. Otherwise the getters return null or 0. A null list would also throw on size(), so I should check that "adapter" is always saved. A test should rotate with a filter and non-default order applied, then load more, and check there are no duplicates and the filter still holds.